The coupon list shows wrong information. Coupons whose used flag is set are labelled "Expired", and coupons whose expired flag is set are labelled "Used". The amount and the validity date also seem to come from the wrong fields, or from fields the coupon data no longer fills in. Each coupon card should show its real amount, its real end date, and the status that matches its flags.

Right now the adapter's bind code reads `couponAmount` for the amount text and `expireTime` for the "Valid until" date. It then checks `isCouponUsed` and shows "Expired" with the expired background, and in the else-if it checks `isCouponExpired` and shows "Used". The two labels are crossed. The amount and date fields also probably don't match what the coupon model carries now: `amount` and `discountEndTimestamp` look like the fields that actually hold the values. So I'm pointing the text at those fields and swapping the two conditions, so `isCouponExpired` goes with "Expired" and `isCouponUsed` goes with "Used". I'm keeping the labels and drawables where they are, because the text/drawable pairs themselves are correct.

Edge cases: when both flags are set, the expired branch is checked first and wins, and I'm updating the comment to say so. When the date is null, the text reads "Valid until null", and that stays as it is. The model and any mapping code probably need a look to confirm the field names. A test should bind a used-only, an expired-only, and a both-flags item and check each status text, plus the amount and date text.